The placeholder substitution loop in lenientFormat is hard to follow: its counters are named i2 and i3, and it increments them with redundant .toInt() conversions in some places but not in others. Maintainers want this loop readable and consistent, with exactly the same output for every template and argument list.

Today lenientFormat walks the template with two counters. i2 marks where the next template slice starts, and i3 indexes into objs. Each "%s" found via indexOf copies the slice before it, appends the next object, and moves i2 past the placeholder. When placeholders run out, the rest of the template is appended, and any leftover args go into a trailing " [a, b]" list. The names say nothing about what the counters mean. The increments are also inconsistent: two use (i3 + 1).toInt() and one uses i3 + 1. Since i3 is already an Int, the conversion does nothing.

I plan to rename i2 to templateStart and i3 to argIndex, and to write every increment as argIndex = argIndex + 1. I'm leaving the control flow alone, including the break on indexOf == -1 and the trailing bracket list, so the behaviour stays identical. Tests should cover these cases: fewer placeholders than args, giving the bracketed tail; more placeholders than args, where extra "%s" stay literal; a template with no placeholders; and an empty args list.